The alarm-reminder test for choosing a ringtone does not exercise the picker. It injects "ring" and "path" extras into the intent that opens RingDialog, so the dialog opens with a preselected sound, and it never checks whether anything plays. A broken wheel, a wrong mapping from row to sound, or silent preview playback would all go unnoticed. The test should select a sound the way a user does, confirm that its preview is playing, and check that the chosen sound's name and resource path reach the saved reminder.

Right now the test takes the intent that the add-reminder screen starts for RingDialog and puts "Bubbles" and a resource path ending in 2131034114 on it before building the activity. It then clicks ring_pop_ok and checks that the result code is 3 and that the "music" extra is "Bubbles". After saving, it checks that the recorder's music path is that same URI. All of this checks that extras pass through. None of it touches the WheelView under R.id.ampm, so a broken selection, a wrong mapping from row to sound, or a preview that never starts would still pass.

I'll stop pre-filling the intent and drive the wheel itself. I take the wheel's measured height, assume about five rows are visible so one row is height / 5, and send a down event at row 3. Then I send move events upward in 2-pixel steps, 500 ms apart, up to row 2, and release there. The slow steps should keep the wheel from reading the gesture as a fling that overshoots. I then idle the main looper for two seconds so the scroll and any pending playback callbacks can finish. After that I assert that ring.mediaplayer.isPlaying(). Field access from the test probably only works if mediaplayer isn't private; I still need to check that in RingDialog.

A one-row drag should land on the entry next to the default. I expect that to be "Bell Tower" with resource id 2131034113, so the test asserts that name in the result and that id in the stored path. The hard-coded id is brittle. If the resources are reordered, the test breaks, and I accept that for now. The test should pin down three things: real gesture selection, preview playback, and that the chosen name and path are persisted.